The certificate table model still reaches the active device through the old main-window entry point, AsdmMainWindow.getFirePowerDevice(). The rest of the UI is moving to MainFrameController as the single place for the current device and the main window. The SSL certificate descriptions and the load-balancing certificate names in this table should come from the same source as the other certificate, routing and OSPF pages. Otherwise this model depends on a call path that is being retired and could fall out of step with the device the rest of the application treats as current. What the table shows should not change.

In CertificateTableModel2, both describeCertificates and loadBalancingCertName fetch the device with AsdmMainWindow.getFirePowerDevice(). Each method goes once through getAttributes().getSslSettings().getInterfaceConfig(ifname) for the interface's SSL child config. It goes again through getSessionHandler().findObject(...) to resolve the primary or load-balancing certificate into a CaTrustpoint, twice in describeCertificates. That makes five call sites in this class. Neighbouring classes such as CertMapTableModel, CaCertInstallDialog, CertificateDetailsResource and OspfNeighborsPage are being moved to MainFrameController.currentDevice(). This model has to follow, or it keeps the class tied to AsdmMainWindow.

The fix is a straight swap of the device accessor at each site. The rest of each chain stays exactly as it is: attributes, SSL settings, interface config and session handler lookups. I am not adding a local device variable or otherwise restructuring the methods. Doing that could quietly change when the device is read between the config lookup and the trustpoint lookup. A one-for-one replacement matches what the other files do.

Existing behaviour stays the same. describeCertificates still returns null when the interface has no SSL config, and the builder it allocated goes unused on that path. A missing primary or load-balancing certificate still appends "none". loadBalancingCertName still returns null in both early-out cases. I am not fixing the unused builder here, because that is a separate concern.

The imports need a look. If AsdmMainWindow is imported and no longer used, it becomes MainFrameController.

For testing, the point to pin down is that with a device exposed through MainFrameController.currentDevice(), the table renders the same summaries and display names as before. That covers the null-config, no-certificate and resolved-trustpoint cases.